NotifyDialog stores its NotifyRes.DataBean argument in a field called mFlashRes. VersionDialog does the same with its VersionRes.DataBean. The name suggests flash-screen data and misleads anyone reading either dialog. Each field should be named after the data it actually holds, with no change in behaviour.

In onCreate, NotifyDialog reads the serialized "res" argument and casts it to NotifyRes.DataBean. It keeps the result in mFlashRes, and initView later uses it to load getImageUrl() into binding.ivCover through GlideUtils.putDisk. VersionDialog has the same structure. It holds a VersionRes.DataBean in a field also called mFlashRes and reads both getImageUrl() and getDownloadUrl() from it. The download URL goes into the "apkUrl" extra for UpdateService. The shared name is unclear, and it makes the two unrelated dialogs look as if they carry the same data.

I am renaming the field to mNotifyRes in NotifyDialog and mVersionRes in VersionDialog, so each name matches its type. The field is private, so only uses inside each class need updating. In NotifyDialog those are the assignment in onCreate and the image load in initView, plus any other uses in the rest of the class I need to check. The "res" argument key and the "apkUrl" extra stay as they are, so callers and UpdateService are unaffected. There is nothing new to test beyond confirming that the build succeeds and that both dialogs still show their cover image.